When one of the MapReduce jobs fails, the failure is only printed and the caller carries on as if the job had succeeded. MRModelGenerator.main returns normally even when Hadoop rejects the job. The cluster-interestingness run can go further and compute a score from an old part file left in its output directory, which is a plausible-looking but wrong result. Job failures should reach the caller as an IOException, both from MRModelGenerator.main and from ClusterInterestingnessMRRunner.runClusterInterestingness. Then a failed run can no longer pass as a good one, and no result is computed from stale output.

Today MRModelGenerator.runMRModelGenerator calls JobClient.runJob inside a try and catches the IOException. It prints the trace and returns, and its own comment says callers continue as if the job had succeeded. The same swallow-and-print pattern appears elsewhere. The mapper's and reducer's configure methods leave their fields null after an IOException, so the first map or reduce call fails with an unrelated error. MainRunner.runKMeansClustering returns null, and later reads of that path fail. The interestingness runner probably does the same, and worse: it then reads whatever part file sits in the output directory, so a rerun returns the previous score.

I want every one of these catch blocks to keep printing the trace and then rethrow. In the driver methods I rethrow the IOException itself and add throws IOException to the signatures up to main. In the task-side configure methods I can't add a checked exception, so there I wrap it in a RuntimeException, which fails the task and keeps the cause. I could return a status flag or call System.exit instead, but throwing is the only option the existing callers and tests can observe without extra plumbing. It also matches how runJob already reports failure. ClusterInterestingnessMRRunner's own handling still needs a look, to make sure it rethrows before it reads the part file.

For the tests, an easy failure to trigger is running a job a second time into the same output directory. Hadoop probably refuses an existing output path. In the summary-job test I keep the args array, check the first run's output as before, then call main again and expect an IOException. The interestingness test does the same with the quality path after the first run scores 0.5. Since fail() throws an AssertionError and the catch block only catches IOException, the test fails if no exception comes and passes only when the rerun throws.